In SceneFileTest, the background thread that auto-answers dialogs crashes when a plain message dialog appears, because such a dialog has no options of its own. The thread also keeps running after the class finishes and can answer dialogs that belong to later test classes. It should handle message dialogs by pressing OK and stop answering when this test class ends, so other tests stay isolated.

In openMainWindow the answerer thread is a local variable. It watches for new windows, and when it finds a JOptionPane it sets the pane's value to getOptions()[answer] on the EDT. A message dialog built with the default buttons returns null from getOptions(), so indexing it throws, and the dialog is never dismissed. The test then probably hangs or breaks. When the options are null, I'll set the value to JOptionPane.OK_OPTION, cast to Object, which is what the default OK button would produce. Option dialogs keep using the chosen index.

The second problem is lifetime. The answerer outlives the class, so dialogs opened by test classes that run later get answered by this one's stale answer and chosenFile. I'll make the thread a static field and interrupt it first thing in stopFrameLoop, the @AfterClass method. I still need to check that the run loop actually exits on interruption, for example through a sleep that throws InterruptedException or a check of the interrupt flag, rather than swallowing it. A useful test is one that triggers a message dialog and confirms it closes with OK and the test goes on.